The badge composable, like its sibling components, refers to several Compose and Kotlin types through placeholder names in the `unnamed` package: `ComposeModifier`, `FontFamily`, `FontWeight`, `MeasurePolicy` and `TextStyle`. Callers therefore cannot pass a real `androidx.compose.ui.Modifier` to `HnBadge`, and the badge's text style is not a real Compose `TextStyle`. I want the badge to use the actual Compose types. Its public signature then matches what the other components are being moved to, and it can be called from ordinary Compose code. The badge's layout, colors and skipping behavior must stay exactly as they are.

Right now `HnBadge` takes a `ComposeModifier` as its first parameter and uses that same type for each intermediate value. That covers `currentModifier`, the result of `SizeModifier.wrapContentSize`, the padded chain built from background, border and `paddingSymmetric`, `boxModifier` after `then(defaultModifier)`, and the value returned by `ComposedModifierKt.materializeModifier`. The static `BADGE` text style is built from `unnamed.TextStyle` with `unnamed.FontWeight` and `unnamed.FontFamily`. The box layout comes from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.CENTER, false)`, which is typed as `unnamed.MeasurePolicy`.

The underlying problem is that these `unnamed` names stand for types that already exist in Compose: `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontFamily`/`FontWeight` and `androidx.compose.ui.layout.MeasurePolicy`. The neighbouring components (`HnAvatar`, `HnCheckbox`, `HnLinkText`) are getting the same treatment. In those files `ComposeModifier` becomes `Modifier`, the Kotlin function types move to `kotlin.jvm.functions`, and the text and layout types move to their androidx packages. The badge should follow the same mapping so the components agree on one set of types.

My approach changes only the types. I replace the five imports with their androidx equivalents and update the parameter and local declarations from `ComposeModifier` to `Modifier`. I am not touching any of the remaining `unnamed` helpers, such as `ModifierCompanion`, `SizeModifier`, `PaddingModifiers`, `BorderModifiers`, `BackgroundModifiers`, `RectangleShapes` and `TextUnits`. Converting them is a separate step, and mixing it in would make this change harder to check. I could have aliased `ComposeModifier` to `Modifier` instead. That would keep the wrong name in the public API, though, and would disagree with the approach taken in the other files.

The logic must not move. That includes the dirty-bit computation using `0x180`, `0xc00` and the `0x493 != 1170` skip check, the order of background, border and padding, and the empty replace group `-299089661`. Everything stays byte-for-byte the same. The `TextStyle` constructor call with the `16646105` mask stays as it is. I still need to confirm that the real `TextStyle` constructor accepts that same argument shape, because a mismatch there would fail to compile or, worse, resolve to a different overload.

Compilation depends on the helpers agreeing with the new types. `wrapContentSize`, `paddingSymmetric`, `border`, `background`, `then`, `materializeModifier` and `boxMeasurePolicy` must now accept and return the androidx `Modifier` and `MeasurePolicy`. `ModifierCompanion.DEFAULT` must also be usable as an argument to `then`. Those helper signatures probably change in the other files of this same batch, and I'll look at each one. I also need to find every caller of `HnBadge` and update any that built a `ComposeModifier` themselves.

A test should compose `HnBadge` once with a defaulted modifier and once with an explicit `Modifier`, for each `BadgeColor`. It should check that the result is a wrap-content box with that color's background and border colors, padding of 6 horizontally and 1 vertically, and the text rendered in the `BADGE` style. A recomposition with unchanged arguments should still skip the body.